When a saved calculation is shared from the list, the final capital shows up as a raw double (full decimals, no grouping), while every other figure in the message is properly formatted. It should match the others so the shared text is readable and consistent.

Right now the share builder in MiCalculoAdapter runs most values through a formatter: rentabilidad_anual goes through formatoNumeroPct, and aportacion_total goes through formatoNumero. capital_final is the exception. It is interpolated straight from miCalculo.capital_final.toDouble(), so Kotlin's default Double string shows up, with unrounded decimals and no thousands separators. That is the bug.

The fix is to wrap that value in formatoNumero.format, the same way the contribution total is handled. This is a monetary amount like aportacion_total, not a percentage, so formatoNumero is the right formatter rather than formatoNumeroPct. I'm not adding a new formatter. A test, or a manual share, should confirm the final capital line uses the same decimals and grouping as the contribution line. It is probably also worth checking the remaining lines, such as intereses_totales, for the same issue.